The tag wall screen does not build or wire up properly. It subscribes to reader-settings events rather than to the event that says which tag was chosen, so picking a tag elsewhere never updates the wall. It also imports its contract and refresh types from packages that do not resolve, calls event-bus methods under unclear names, and binds views by ids that no longer match the layout. The wanted outcome is a screen that compiles, finds its bar, list and state views, registers and unregisters for tag-selection events, and reacts to a chosen tag.

Today `TagWallActivity` listens, through its `@Subscribe(threadMode = ThreadMode.MAIN)` method `onMessageEvent`, for a `ReaderSettings` object. Nothing about reader settings tells the wall which tag to select, so the handler that updates `tagHeader` is fed the wrong kind of event. The screen also imports `TagWallContract` from a bare `contract` package and `RefreshEvent` from a bare `refresh` package. Registration goes through `EventBus.f().v(this)` and `EventBus.f().A(this)`, and those method names are unclear. None of that lines up with greenrobot's EventBus, which the file already imports.

The fix is mostly realignment. The subscriber should take the tag-selection event from `com.zenleno.ireader.home.event`, which carries the tag's index and text. The contract should come from `com.zenleno.ireader.home.ui.contract`, where `TagWallPresenter` already looks for it. Registration should use `EventBus.getDefault().register(this)` in `initLifecycle` and `unregister(this)` in `onDestroy`. That keeps the pairing the comment asks for. I'd rather use the library's real API than add a local wrapper. A wrapper would just hide which bus the activity is tied to. The private `onRefresh` only calls `mFreshView.finishRefresh()`. So its parameter can be the smart-refresh `RefreshLayout` type, which matches the refresh layout the screen already holds, rather than a separate event class.

The view ids need the same care. The three app-side bindings move to `bar_view`, `rv_list_3` and `state_view_2`. I still need to check that these are the names in the tag wall layout, because a wrong id would only fail at runtime in `findRequiredViewAsType`. The generated `TagWallActivity_ViewBinding` must change in step with the annotations, or the two will disagree. `mFreshView` keeps binding through the imported `com.shuyu.waveview.R`. That is odd next to the other three, and it probably deserves its own look, but I'm leaving it as it is here.

For edge cases, the guard in `onMessageEvent` stays. An event that arrives before `tagHeader` exists is dropped, so no book request goes out before the tags have loaded. Because the handler runs on the main thread, touching the header is fine. If unregistering were ever skipped, the bus would keep a reference to a destroyed activity. That is why the register and unregister calls have to move together.

A test should open the screen and check that its bar, list and state views resolve. It should post a tag-selection event before the tags load and confirm nothing is requested. Then it should load tags, post an event with a given index and text, and confirm the header reflects that tag. Finally it should destroy the activity and confirm later events are no longer delivered to it.